After logging into the game and picking a leg, the map shows the boat and the course line but not the leg's checkpoints. The overlay slot reserved for them stays empty, so a skipper cannot see which marks must be rounded. The checkpoints that the boat state reports should appear on the map once the state arrives. Checkpoints marked as not displayed should stay hidden. The login test should confirm that this works.

Right now, showBoatState in MainActivity moves the boat overlay, loads the course into courseOverlay and sets the ice limits. Nothing happens with checkpoints. In the overlay list, index 7 has only a comment saying the checkpoints are still to come, so the next overlay added, the WeatherOverlay, sits at that index until something replaces it. A WaypointOverlay already exists and can turn a boat state into markers. When boatState.checkpoints is present, I will build one from the boat state and the pin_waypoint drawable, call addWaypoints, and put it into the overlay list at index 7. I will leave index 7 untouched when a state has no checkpoints. Replacing the overlay at a fixed index, instead of appending it, keeps the drawing order that the slot comment describes. It also means each new boat state swaps in a fresh set and does not stack copies.

WaypointOverlay overrides its ItemizedOverlay methods under names such as a, g, i, l and j, and it reads item fields as waypoint.a and waypoint.c. Those names are unclear, and it is doubtful they really override anything. I will use onSnapToItem, onTouchEvent, createItem, size and onTap, plus getTitle, getPoint, getLatitudeE6, getLongitudeE6, getAltitude and setMarkerHotspot, so the overlay works and the test can query it.

In the test, I will extend the Game_GetBoatState reply with two checkpoints. One is a buoy at lon -9.8, and the other has display set to none. The test fetches overlay 7 and asserts that it holds exactly one item, which shows the hidden checkpoint is dropped. It also asserts that item's longitude. The test expects -9.0 there, not the -9.8 that was sent, so how addWaypoints builds its points still needs a look.